When a RandomChoiceEvent fires, the game opens the generic choice screen. Both the randomly narrowed set of options and the full set should instead open the battle screen, passing the same options, dialog id and event, so these events play out as battles.

RandomChoiceEvent either builds a narrowed array by picking random entries out of a Vector pool (removing each pick so none repeats) or uses its full choices array. Either way it calls GameCanvas.setNextScene with a new ChoiceScreen, passing the options, dialogId and itself. What this event actually leads to is a battle, so it should hand off to BattleScreen. I keep the random selection and both branches exactly as they are and change only the screen that is constructed.

This depends on BattleScreen having a constructor that takes a String array, a dialog id and this event, which I still need to check. Screens now extend the new GameScreen base, so BattleScreen has to supply enter, exit, paint, update and the input handlers. I also need to check whether anything else still uses ChoiceScreen before I drop its import. A test should show that both branches open a BattleScreen with the expected options, and that the narrowed branch never repeats an option.